The account screens call blankj utilcode helpers under unclear short names like a2_2.I(), which hide what they do. The account create fragment should call the library's readable API, so its back handling, which depends on how many activities are open, is easy to follow and maintain.

Today AccountCreateFragment imports a2_2 from com.blankj.utilcode.util and checks a2_2.I().size > 1 in two places. One is the OnBackPressedCallback, which disables itself and finishes the activity. The other is goBack(), which either finishes the activity or pops the nav back stack. From how it is used, a2_2.I() is the list of open activities, and the library's public name for that is ActivityUtils.getActivityList(). I swap the import and both call sites to ActivityUtils.getActivityList() and keep the > 1 comparison exactly as it is, so behaviour does not change.

The same short names show up across the account fragments (p1_2, r1, a_2, KeyboardUtils.j). I move those to SizeUtils.dp2px, StringUtils.getString, ActivityUtils.finishAllActivities and KeyboardUtils.hideSoftInput in the same pass, and I update the comments that mention the old names. A test should check both branches in this fragment: with more than one activity, back finishes the activity; with only one, it pops the nav back stack.